The followers/following screen and the user view models use mixed naming. Some calls named "get…" actually start a network fetch. Others read like plain properties but are really accessors or checks. The other-user view model also exposes a user stream whose name clashes with the shared naming scheme. This makes the code hard to read and blocks the view-model API cleanup now under way. The screen should keep working exactly as it does today: list paging, pull-to-refresh, the follow, unfollow and cancel-request actions, and error handling. It just needs to sit on the clearer, consistent API.

Right now FollowersFragment reads the view model's streams as properties: followingLiveData, paginationLiveData, userLiveData and, inside releaseResources, errorLiveData. It stamps the mode on each item through a followers property. It checks user.isMine as a property. It starts follow, unfollow and cancel-request through changeFollowingState. The view models are being moved to one convention. Streams are reached through explicit getter functions. Actions that hit the network use verbs that say what they do, which is why OtherUserViewModel's get… fetch methods become load…. The rename of that view model's userLiveData to otherUserLiveData probably keeps it from colliding with a getUserLiveData accessor that the shared convention uses elsewhere. Once the models and entities change, this fragment no longer compiles against them, so it has to follow.

The fragment change is mechanical. The observers switch to getFollowingLiveData(), getPaginationLiveData(), getUserLiveData() and getErrorLiveData(). The item flag becomes isFollowers. The ownership check becomes the function isMine(). The state change goes through changeUserFollowingState with the same FollowingAction values. I could add compatibility properties on the view model so the fragment stays as it is. But that keeps both spellings alive and works against the point of the cleanup, so I update the call sites directly. I still need to check that isFollowers and isMine() have the same meaning in the model classes as the old members. I also need to check that getUserLiveData() on this view model returns the same stream the fragment used before, not some other user's data.

Nothing about behaviour should move. Observers still clear loading. A page-1 refresh still drops the old list before merging, and the mode flag is still stamped on every item, including earlier pages. The empty view is still decided after the merge. Clicks on entries where isMine() is true still return early, in both followers and following mode. The button is still disabled and remembered as pendingView before the request. The unfollow and cancel-request confirmations still only act in onPositive. The error observer in releaseResources keeps its current placement.

Any other callers of the renamed OtherUserViewModel members need the same update, probably including the other-user profile screen. Tests should pin down a few things. Emissions on each stream still update items and pagination and clear loading. Every item carries the current mode after a merge. Each action sends the matching FollowingAction. Entries for the signed-in user open nothing.